The location helper still has a second way to set the city: a cell-id lookup driven by a static message handler. The city and location state should come only from regular location fixes, so that cell-id path and anything that depends on it should go.

Today one test in PermissionHelperTest uses reflection to read the private static `handler` field of PermissionHelper. It sends message 1 and expects the states to be 0. It then sends message 2 carrying a `CidResult(4101)` and expects the states to go to 0, 1 with `locationState.city` set to "北京市". Once that handler and the cell-id branch are gone from the helper, `getDeclaredField("handler")` would throw. There is also no remaining behaviour for the test to describe, so rewriting it against some other hook makes no sense. Deleting the test is the honest move.

With it go the `android.os.Handler` and `com.bdajeshjg.kdjakfeg.CidResult` imports, since nothing else in this test file uses them. `Looper` stays imported.

The fix-driven path is still pinned by the existing test: `restartLocation()` followed by `idle()` gives states of 1 and then 0, driven by `setFix` and `clearFixes`. That test should keep passing unchanged.

I still need to check whether any other code references `CidResult` or the handler's message codes, so the dependency can be dropped cleanly.